Screens across the app open other screens through a helper called ActivityNavigator, but the codebase is inconsistent. This activity imports it from a `navigator` package while other screens import it from `navigation`. Call sites also use three different method names: `startActivity`, `start` and `navigate`. That makes navigation hard to follow and keeps a separate helper alive for something the Arms framework already provides. Every screen, including the rebate info activity, should launch activities through the framework's own utility. Behaviour must stay the same: the same targets, intent extras and logout redirect to the main screen.

Right now the rebate info activity sends every navigation through `navigator.ActivityNavigator.startActivity`. That covers the expired-login path, which logs the user out, shows a toast and opens `MainActivity`. It also covers the click handler, which opens the game detail screen with `game_name`, `scheme` and `gameId`. For the apply-record entries, the handler picks between `RebateListActivity`, sometimes with `select` set to 1, and `JoinRebateInfoActivity` with `id` and `classifygameId`. The choice depends on whether `getWaitChoiceAwardSize()` or `getListSize()` is above 1. The other screens I'm touching import a `navigation.ActivityNavigator` and call `start`, `navigate` or `startActivity` on it. So two helper packages and three method names all do the same job.

The cleanest fix is the framework's `ArmsUtils.startActivity(Intent)`. The base classes already come from `com.jess.arms`, so it adds no new dependency. One could unify on a single ActivityNavigator instead, but that means first deciding which of the two packages and which method name wins. Going straight to the framework utility removes that question. I keep every intent exactly as built today and only swap the call. All branch conditions and extras stay untouched, so the choice of target screen cannot change.

The subtle part is context. These intents are built with `this` in activities and `getActivity()` in fragments. The launch itself goes through a static utility that probably starts from the current foreground activity via the framework's app manager rather than from the caller. I need to confirm how `ArmsUtils.startActivity` behaves when no activity is in the foreground, especially on the logout path. I also need to check whether it adds task flags the old helper did not.

The same swap has to happen in the user activity, the prop trade details activity and the rebate and comment fragments. Any remaining references to either ActivityNavigator package need a search, and the helper can be dropped only once none remain. A test should check that each click branch in the rebate info activity launches the expected activity with the same extras. The `select` extra should be present only in the multi-wait-choice case. Each expired-login handler should still land on `MainActivity`.